Null-check calls in this listener and across the codebase go through `e7.g_2.f` and `g_2.e`, names that say nothing about their purpose. They should use Kotlin's standard `Intrinsics` null checks instead, so anyone reading them knows what they do. Behaviour must stay unchanged.

In `EntrancePromoResultListener.onActivityResult`, the incoming `ActivityResult` is checked with `g_2.f(activityResult, "result")`. What `e7.g_2` is isn't clear from its name. From how it is used everywhere, `f` checks a parameter for null and `e` checks an expression value for null. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, since Kotlin readers know those. I could keep a local alias or wrapper, but that would keep the confusing indirection. I'm keeping the argument names passed in, such as "result", exactly as they are.

This swap has to happen in every file that imports `e7.g_2`: the listeners, `FieldMember`, `IdentityPayload` and the rest. Some of them call `e7.g_2.f` by its fully qualified name, so they need a new import rather than a replaced one. After that I still need to check whether anything else uses `e7.g_2`. The ad-flow logic after the check doesn't change. A test should confirm that a null result still throws, and that a non-null result still leads to the same fragment behaviour for result code -1 and for other codes.